After a ColorPickerView is resized, the hue strip it draws no longer matches the hue a touch picks. Touching a point on the strip should select the hue painted under the finger. The view should stay consistent after any size change, not only the first layout.

The saturation, value and hue gradients are cached in fields. They are built from svRect and the hue rectangle on the first draw, and the comment says only setAlphaSliderVisible clears them. onSizeChanged recomputes the rectangles through computeSvRect and computeHueRect but keeps the old shaders. After a resize the panels are drawn with gradients in the old coordinates, while touch handling maps points against the new rectangles. I will null all three shaders in onSizeChanged so the next draw rebuilds them. Rebuilding them on every draw would also work, but it throws away the cache for no gain. I will also update the comment. Separately, svFromPoint stores the raw y in lastTouchY. I will clamp it to svRect so a touch outside the panel cannot leave a stale out-of-range value.

The test lays the view out at 200 and then at 400. It then touches three quarters along the hue strip, at x 300 and a y just below the drawing offset, and checks that the hue of the drawn pixel matches the picked hue within 3 degrees.